The chat top shortcut menu fetches its entries from one fixed configured endpoint, whatever the locale. The menu should instead load from the locale-specific quick-entry address, so each region gets the shortcut entries meant for it.

Right now ChatTopShortcutMenu sends its asynchronous request through HttpRequestHelper. The URL comes from HttpRequest.getInstance().config.urls.HTTP_SHORTCUT_MENU. On success, ShortcutMenuLoadCallBack hands the result to setMenus, which replaces the cached menus. That single configured URL takes no account of locale. The address for the quick-entry list lives in locale storage, under LocaleHolder.getLocale().storage.macroDataService.topQuickEntryWithLinkUrl, so that is where the request should point.

I'll swap the import from HttpRequest to LocaleHolder. I'll also pass a second argument to HttpRequestParam; I'm giving it the value 2. I still need to confirm what that parameter means in HttpRequestParam, probably a request method or type. I also need to check that the response from this endpoint still parses in ShortcutMenuLoadCallBack, since the shape may differ. The callback and the click listener stay as they are. A test should check that the request targets the locale URL with that second argument, and that a successful response still reaches setMenus.